The toolbar title setup in the leave type detail fragment carries a redundant cast to ActionBar on the result of getSupportActionBar(). It adds noise and draws a lint/IDE warning. The wanted outcome is cleaner code with identical behaviour: the action bar still shows the leave name.

Right now the fragment takes the toolbar from the binding's layout and sets it as the support action bar on LeaveTypeDetailActivity. It then wraps getSupportActionBar() in Objects.requireNonNull, casts the result to ActionBar, and calls setTitle with leaveTypeDetailViewModel.getLeaveName(). The cast does nothing. getSupportActionBar() already returns an ActionBar, and requireNonNull is generic, so it returns the same type. The cast is the only reason the line is flagged.

I'll drop the cast and leave the rest alone. requireNonNull keeps the same fail-fast behaviour if the action bar were null, and the call is the same. The ActionBar import may now be unused and still needs a look before I remove it. Nothing should change at runtime, so a test would only confirm that the toolbar title still matches the view model's leave name.